In ListenPracticeActivity, the home pop-ad dialog sets its width and height with a bare -1. That is hard to read, and it only works because -1 happens to match the platform's "fill the parent" value. The dialog should still fill the screen in both directions, but the intent should be clear from the code, as other screens already make it clear.

The dialog built for biz_listen_learning_dialog_home_pop_ad passes -1 to both setWidth and setHeight on CommonDialog.Builder. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills its parent today. A reader has to know that to see the intent, and -1 could easily be taken for a "not set" sentinel. The aim is readability, not a change in behaviour. Some other places in the codebase are getting the same cleanup, such as the Gravity, Typeface and RESULT_OK replacements.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. That is the constant ExtensiveDoExciseFragment already passes to CommonDialog.Builder.setHeight, so the builder clearly accepts the platform layout constants. A local constant would just hide the meaning again. The only other change needed here is a new import of android.view.ViewGroup. The value passed stays exactly -1, so nothing new needs testing. A quick check that the pop-ad still covers the full screen is enough.